The treasure-list screen, with its waiting, processing and finished tabs, calls the list, pull-to-refresh and HTTP response objects through short names such as e(), a(), d(), m(), b() and g(). Those names are not the libraries' documented methods, so the screen does not build cleanly against them and is hard to read. The same problem affects the record, income and exchange screens. The screen should use the libraries' standard public methods and keep its current behaviour: tab switching, endless scrolling per tab, pull-to-refresh and parsing the list response.

Today this activity mixes two vocabularies. The anonymous RecyclerView.OnScrollListener subclasses already override onScrollStateChanged and onScrolled by their public names. The surrounding calls do not. Each listener is attached through a(...). Inside onScrolled, each layout manager is asked m(), each adapter a(), and swipeRefreshLayout b(). When a tab is cleared or a page arrives, adapters are refreshed with e(). The response body is read with response.getResponse().g().string(). I can't tell what those single letters refer to, and they don't match the published APIs of RecyclerView, its Adapter and LinearLayoutManager, SwipeRefreshLayout, or the OkHttp Response.

The intent of each call is clear from how it is used, so I can map each one directly. A listener passed to a RecyclerView is addOnScrollListener. An adapter method whose result is compared against the last visible position plus one is getItemCount. The layout manager call that feeds lastVisibleItemPosition is findLastVisibleItemPosition. The flag that makes paging return early during a pull is isRefreshing. The no-argument adapter refresh that follows every list.clear() and addAll is notifyDataSetChanged. The single-int adapter call d(...) becomes notifyItemRemoved. The thing on a response that yields string() is body().

I considered writing a small helper or wrapper around these calls. I'm not doing that. The goal is for the screen to speak the libraries' own API, and adding another layer would defeat that. The related screens take the same approach: RecordActivity, ExchangeCashRecordActivity and MyIncomeActivity move to addOnScrollListener, findLastVisibleItemPosition, isRefreshing and notifyDataSetChanged. I want this file to read the same way they do.

I'll keep the logic exactly as it is and change only names. The condition lastVisibleItemPosition + 1 == getItemCount() stays as it is. So does the early return while refreshing, and so do the processLoading, waitingLoading and overLoading guards. Tab switching still clears the two lists that are not shown, notifies their adapters, and toggles visibility on the three RecyclerViews. In the response handler, a first-page load still clears the active list before addAll. The noContent placeholder still follows the merged list size, and the body is still read into result once, before the code switch on response.getCode(). The notifyItemRemoved(getItemCount()) call during a refresh is translated as it stands. Whether that position is right deserves its own look later; I won't mix a behaviour change into this rename.

Other code has to move in step. The adapters used here must extend RecyclerView.Adapter, and WrapContentLinearLayoutManager must be a LinearLayoutManager subclass, so that the public names resolve. This probably holds, but I still need to check it. Imports elsewhere are changing too, for example StatusBarCompat and okhttp3.Response in RecordActivity, and Controller classes being renamed. If any of those are referenced in this file, they need a look so the whole module compiles together.

To verify, the module must compile with no unresolved one-letter calls left in this activity. On a device, each tab needs checking. Switching tabs should empty the other two lists and show only the right RecyclerView. Scrolling to the last item should request exactly one next page per tab, and should not request one while a pull-to-refresh is in progress. A first-page response should replace the list, and later pages should append to it. The empty placeholder should appear only when the active list is empty. A successful response should still log and parse from the body string read once.